In the used-record list fragment of the tool manager, the status value pulled from the server response sits in a one-letter local named `s`. The paging branch then compares against that letter, which makes it hard to read. Give it a name that says what it holds, without changing behaviour.

In the response handler, the code hides the footer views and reads the status with `JsonUtil.getStatus(json)` into a local called `s`. In the branch for request code 1, the records list from `ListDataParser.parseToolUsedRecords` is treated as a success only when `s == 1` and the list is non-null and non-empty. Only then does the footer text get set and `listView.setLoadable(true)` get called. Nobody reading that condition can tell that `s` is the server's result status without scrolling back up. I'm renaming it to `resultStatus`.

This is a pure rename. The declaration stays split from the assignment and the comparison value stays 1, so nothing about control flow changes. I still need to check the rest of the method, probably other switch cases, for any further use of `s`, because every reference has to move together or the file won't compile. No new test is needed. Existing behaviour for status 1 with a non-empty list, and for any other status, should stay exactly as it is.